Each output window, EMIL-S Output among them, creates its own SWT Display on its own kernel thread and runs its own event loop. With several outputs open, or alongside the Controller's UI, this is not reliable. All output windows should run on the application's single shared UI display.

Right now run() calls buildGUI(), which creates a fresh Display, then shows the shell. The loop then alternates processMessages() with readAndDispatch()/sleep(). Because of that, the kernel thread doubles as a UI thread. SWT wants a single Display per application, normally on one thread, so separate outputs clash. The fix is to take Display.getDefault(), which is probably the display the Controller already drives, and build the shell inside display.syncExec so every widget is created on that UI thread. The loop stays on the kernel thread and keeps calling processMessages(). It must stop dispatching UI events, so it waits with waitForMessages(20) instead. That relies on waitForMessages accepting a timeout, and Timer is also moving to the timed form.

Unlike DemoOutput, this loop has no UI work left to push back with asyncExec, so syncExec for setup is enough. I still need to check that processMessages and the teardown after the loop, for example ctrlPanel.dispose(), touch widgets only on the UI thread, or wrap those calls in syncExec/asyncExec as well. The loop also reads shell.isDisposed() from the kernel thread, which is worth checking. A test should confirm that opening several outputs at once neither throws nor hangs, and that closing the shell ends the loop.